The lesson screens reached from the new v2 lesson pages have no test showing that a failed practice download behaves correctly. When the device reports a download as done but no file arrives, it should not be queued a second time, and the start-practice control should stay available. Cover this on the v2 lesson screen too, reusing the existing detail-screen check.

Today the detail-screen test for a given-up download does everything inline. It opens lesson 101, calls onStartTrain, reads the first entry from DownloadManager, and broadcasts ACTION_DOWNLOAD_COMPLETE for that id without any file. It then waits and asserts that exactly one download is queued and that tv_start_train is still visible. The v2 lesson screen needs the same "device gives up" step. Copying it there would mean two copies of the cursor handling and the broadcast to keep in sync.

So I'll pull the step into a public static helper in LessonDetailActivityTest that takes any Activity, fails the first queued download, waits, and returns the DownloadManager so each caller can make its own assertions. The detail test keeps its two assertions: one queued download, and the start button visible. The v2 test, which lives in a different test class, will call this helper after clicking "开始练习 GO" and check that count and the button text. The helper still asserts that the queue is not empty, so a screen that never queues a download fails at that step.